The home screen never fills in the user's current position. The map screens and the place lookup read the shared static location from MyLocation, but nothing on startup populates it, so they start from an empty or default position. When the app opens, it should fetch the device location if permission is already granted. If it is not, it should first explain why with the app's own location-permission dialog, then request the system permission, and fetch the location once it is granted. If the user declines, the app should carry on quietly.

MainActivity's onCreate sets up the delayed handler and the shared preferences, then wires the premium and no-ads buttons and the side menu. Nowhere does it ask for the device position. MyLocation holds latitude and longitude in static fields that other screens read directly, including GeoNameTask and the new weather and area-finder activities. Until something calls MyLocation.getLocation, those fields are probably still at their initial values. The area finder would then centre the camera on that default point, and the weather request would ask for weather at it.

The fix is a single fetchLocation method, called in onCreate right after sharedPreferences is assigned. It first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If that is already granted, it calls new MyLocation().getLocation(this) and returns, so the user sees no dialog on later launches. Otherwise it shows All_Dialogs.Companion.showLocationPermissionDialog, which is the app's existing rationale dialog, so the system prompt doesn't appear without context.

Only when the user taps allow (onAllowdClicked) do I run TedPermission for both fine and coarse location, and its onPermissionGranted calls getLocation. I use TedPermission because SpeedActivity already uses it. That avoids overriding onRequestPermissionsResult in an activity that extends BaseActivity, and avoids tracking request codes. Both deny paths, onDenyedClicked and onPermissionDenied, do nothing on purpose. The home screen still works without a position, so closing it or showing a toast the way SpeedActivity does would be too harsh here. The imports needed are Manifest, PackageManager, ContextCompat, PermissionListener, TedPermission, All_Dialogs, PermissionDialogClickListener and java.util.List.

There are a few edge cases. If only coarse permission is granted, the fine-location check fails and the rationale dialog appears again. That is acceptable, because TedPermission then re-requests both. I also need to confirm that getLocation works from an Activity context, and check how it behaves when location services are off. The callbacks reference MainActivity.this, which is fine since they run while the activity is alive. Nothing else in onCreate depends on the location being ready, because getLocation presumably fills the statics asynchronously. Screens opened immediately after launch may still see the old values, and that is probably tolerable. The manifest must declare both location permissions, which needs a look.

A test should cover four cases. With permission granted, onCreate calls getLocation and shows no dialog. Without permission, the custom dialog appears, and tapping deny requests no system permission. Tapping allow followed by a system grant populates MyLocation's fields. A system denial leaves the activity running with no crash.